The storefront open beacon for a publication can be sent for a flyer the user is not looking at. The publication page counts as visible whenever its fragment is resumed. Inside the storefront tab's carousel, though, a page can be resumed while another flyer's storefront is the one on screen. The page should count as visible only when the storefront tab says it is showing, so analytics report opens only for flyers people actually see. The existing test for the open beacon should exercise the real tab flow rather than a page added on its own.

Right now PublicationFragment sets viewModel.isHostVisible to true in onResume and back to false in onPause. The open beacon depends on that flag together with the publication reporting that it is ready and that its content is shown. The lifecycle is the wrong signal inside the storefront tab. A fragment there can be resumed without being the storefront the carousel is displaying, so "resumed" and "visible to the user" are not the same thing, and the beacon can go out early or for the wrong flyer.

The tab host already has a notion of visibility that it passes to its pages through StorefrontTabFragment.notifyVisibilityChange. PublicationFragment implements StorefrontStrategy, so I can override onVisibilityChanged and write the boolean straight into isHostVisible. I'm dropping the onResume/onPause pair rather than combining it with the new callback. Keeping both would let a resume set the flag back to true after the host had said the page is hidden. I'll leave a short comment pointing at notifyVisibilityChange so it's clear where the value comes from. I still need to check that the host calls onVisibilityChanged with false when the tab pauses or the carousel moves on. Otherwise the flag could stay true after the page is no longer showing.

The test changes to follow this. It currently builds the page directly through StorefrontFactory with a StorefrontConfig and adds it to android.R.id.content. That page would never get a visibility call, so the beacon would never fire. Instead I'll create the tab with StorefrontTabFragment.newInstance for publication 11 on the STORE_FRONT_TAB_STOREFRONT tab and commit it. Then I'll step the main looper until getDvmStorefrontFragment() has a view, take that fragment as the page, and call tab.setVisibility(true) to stand in for the carousel showing this flyer. The rest of the test is unchanged: it finds the WebView, has the page report ready and shown, then polls the local events server for the StorefrontOpenFlyer payload.

Timing needs some care. Compose's clock stays paused because the loading spinner would otherwise animate forever, so everything moves through the 50 ms looper step. The deadline is now taken before waiting for the DVM fragment, because that wait happens first. The wait for the beacon then allows up to end plus another 10_000 ms, so the fragment wait and the beacon wait share one overall budget. If the DVM fragment never appears, the non-null assertion on getDvmStorefrontFragment() fails clearly instead of hanging.

The test should pin down that, once the page is shown in the storefront tab and the publication is loaded and shown, exactly one open beacon arrives. It should carry the publication, merchant and flyer, with sfmlUUID equal to pub-11. A follow-up check that no beacon goes out before setVisibility(true) would also be worth having.